The force-send toggle listener works, but it is hard to read. Its constructor takes parameters named argActionView, argLabel and argDetail. Its click handler copies every field into short locals such as av, lbl and det, and calls the edited macro payload asl. A reader has to keep translating these names back to the fields they alias. I would like the class cleaned up so the names say what they are and the handler reads directly against its fields. Behaviour must not change: same flag toggling, same icons and text, same null handling, same refresh.

Right now onClick copies actionView, label and detailView into the locals av, lbl and det, and binds av.edited to asl. It then flips bit 0 of asl.flags: when isEnabled() is false it ORs in 1, otherwise it ANDs with -2. Next it sets the label's compound drawable from av.edited.isEnabled() if lbl is non-null. It computes enabled, and if det is non-null it updates the detail view's drawable, text and visibility. Finally it calls av.refreshViews(). The locals add nothing, because the fields are final and never reassigned, so reading them directly gives exactly the same values. The constructor's arg-prefixed parameters are just as opaque.

I'll rename the constructor parameters to match the fields and assign them through this. In the handler I'll drop the av, lbl and det copies and use the fields directly. I'll keep one local for the payload, named edited, because the flag expression uses it several times. An alternative would be to hoist a single isEnabled() result up front. I'm not doing that, because each existing read happens after the flag flip and feeds separate places. Keeping the calls where they are avoids any chance of using the state from before the toggle, which the existing comment warns about. The -2 mask and its explanatory comment stay as they are.

There are no edge cases beyond what already exists. Both views can still be null, and each null check is kept against the field. Since the behaviour is identical, a test only needs to confirm that. Clicking should toggle bit 0 both ways and leave the other flag bits untouched. Each view should get the slice6 or outline icon, and the forcesend or skipsend text, that matches the new state. A null label or detail view should not throw, and refreshViews should run every time.